Tab event listeners can be lost or break event delivery when work happens at the same time. If two listeners for the same event name register at once, one can be dropped. Registering while an event is being published can make the publish loop fail. A callback that throws, or a tab whose main frame is gone, fails quietly inside the executor and nothing is logged. Registration should never lose a listener, and every failed delivery should be logged with the event name.

Right now `addEventListener` checks `containsKey`, then calls `put` with a fresh `ArrayList`, then `get(...).add`. The map is a `ConcurrentHashMap`, but that sequence is not atomic. Two threads registering the same `TabEventName` can each put their own list, and one callback disappears. The per-name lists are plain `ArrayList`s, so adding during the publish loop over that list can probably throw `ConcurrentModificationException`. I'll use `computeIfAbsent` with a `CopyOnWriteArrayList`. That makes the create step atomic, and iteration works on a snapshot. I'm not putting a lock around the lists because reads (publishes) are probably far more common than registrations, and copy-on-write keeps publish lock-free.

The second problem is in the task submitted to `eventExecutorService`. It calls `callback.invoke` and resolves `browser.mainFrame()` with `orElseThrow`. Since the lookup happens when the task runs, the frame may already be gone. Any exception thrown there lands in the `Future` returned by `submit`, which nothing seems to read, so it vanishes. I'll wrap the body in a try/catch and log through `LOG.error` with `tabEvent.getName()` and the exception. This only adds reporting. Each listener is already its own task, so other listeners were never affected. I still need to confirm that `LOG` is declared in this class.

`removeAllListeners` and the publish path should still behave the same with the new list type, but I'll check them. The same kind of fix is going into the browser registry elsewhere. Tests should show that many threads registering under one name keep every callback, that registering during publish does not throw, and that a throwing callback or a missing frame produces one error log.